Only one test in CharmJobsTest (the one for push code 1801) dismisses the daily attendance reward dialog. Every other test that opens a push can have that dialog cover its screen, which makes those tests unreliable. Each push-driven test should start with the dialog out of the way.

Right now the test for push code 1801 calls openPush("1801") and only then waits for include_custom_dialog_event_exit_button and taps it. openPush launches the phone, waits for MainActivity, pushes the payload and opens the notification. The comment frames the dialog as "Today's attendance reward", so it is a once-a-day popup tied to app start, not to the push. Because only one caller dismisses it, every other caller of openPush depends on the dialog not showing, or on it showing somewhere harmless.

The fix is to dismiss the dialog inside openPush, after MainActivity appears and before the push is sent and opened. That way it is handled on the first screen and never sits over the screen the push opens. The per-test dismissal then goes away, since the dialog is already gone and waiting for the button again would probably time out. One thing still needs a look: the helper now always waits for the dialog. If it ever fails to appear, for example on a later launch the same day, that wait could stall. Each push-driven test should still reach its expected list content, such as "Haeun" for 1801.